Two bugs need fixing in the time helpers. getDoubleFormat drops the leading zero, so 0.5 comes out as ".5", which looks odd on screen. isAllLife compares against a ten-year span in seconds, but start and end are probably milliseconds, so many ordinary validity periods get flagged as lifelong. Both should give correct results.

getDoubleFormat builds a DecimalFormat with the pattern "#.0". The '#' before the separator makes the integer part optional, so values below one render as ".5". Switching the integer digit to '0' guarantees at least one integer digit. Everything else stays as is: one fractional digit, HALF_EVEN rounding, and the forced '.' separator. So 3.14 still gives "3.1" and values of one or more look the same as before. I'm updating the comment to match. A test should cover 0.5 → "0.5", 0 → "0.0", a value ≥ 1 unchanged, and the separator under a comma locale.

isAllLife subtracts start from end and compares the result to 10L*365*24*60*60, which is ten years in seconds. The callers probably pass epoch milliseconds, so anything longer than roughly 3.65 days is already reported as lifelong. Multiplying the threshold by 1000 fixes the unit. The arithmetic stays in long because the first operand is 10L, so nothing overflows. I still need to check that every caller really passes milliseconds. A boundary test should check that exactly ten years returns true and just under returns false.